The response and error listeners for the investment screens and the version check use awkward, inconsistent local names, such as jSONObject, jsonexception1, investmentRecordActivity1, listtem, activity2 and paramVolleyError. These make the code harder to read and review. The names should be tidied into one plain convention across these classes so the parsing and error paths read clearly. Runtime behaviour must stay exactly as it is: same visibility changes, same token refresh, same list handling.

In the investment record listener, handleResponse parses the response string into a JSONObject named jSONObject. When "error" is 0 it reads the "result" array and fills activity.records. Otherwise, if "result" equals "TIMEOUT_TOKEN", it calls userSession.requestToken() and then activity.requestData(). An inner catch and an outer catch each print the stack trace, under the names jsonexception and jsonexception1. The constructor parameter is investmentRecordActivity1. None of these names says anything useful, and the trailing digits suggest a second variable that does not exist. I'll rename them to json, e, and investmentRecordActivity. The two catches are not nested, so reusing e in both is legal Java; the inner one goes out of scope before the outer one is declared. The field here is activity and the parameter is investmentRecordActivity, so no this qualifier is needed.

The same cleanup applies in the sibling classes. NowInvestmentResponseListener and NowInvestmentErrorListener take a parameter called activity, which shadows the field, so they assign with this.activity. Their locals become json, jsonArray, item, withdrawAmount and error. VersionCheckTask drops the androidappVersion local, which only ever held "", and assigns "" directly in the NameNotFoundException fallback. This is purely cosmetic, so the JSON keys stay untouched, including withdraw_amount. No test needs new assertions. Existing screens should behave the same, and a compile plus a quick pass through the paging and TIMEOUT_TOKEN flows should confirm nothing shifted.